In the visit tests, each test that picks a row from a list fakes the tap in its own way. One builds a detached row with the adapter's getView, and one passes a hard-coded 2 as the id. We want one shared way to tap a list row that behaves like a real user tap. That keeps these tests trustworthy and lets the new booking-wizard tests reuse it.

Today tappingAVisitShowsItsDetails calls performItemClick with the row view, the position, and a literal 2 as the item id. That is not the adapter's id. The proposals test builds a fresh row with getAdapter().getView(1, null, list) and passes getItemId(1). Neither test drains the main looper afterwards. Both give the click listener a view that may not be the one on screen, so anything the listener changes on that view (a radio button, for example) never reaches the visible row. The new wizard test needs exactly that: it taps doctor row 1 and then checks the RadioButton in getChildAt(1).

I'll put the tap in Harness. It uses the attached child at position minus getFirstVisiblePosition when one exists, and falls back to getView only for rows that are not laid out. It always passes the adapter's real getItemId, then idles the main looper so any posted work runs before the assertions. Both call sites here then shrink to a single call. The wizard test should pin down that the visible row's state changes after the tap.